The VNC server-detection code checks the UltraVNC file-transfer handshake against bare numbers. It compares the message content type to 17 and the protocol version to 3, and it records file-transfer protocol version 3 in two places. The values themselves are correct, but nobody reading them can tell what they mean, and they can drift out of step with the file-transfer definitions used elsewhere. The detection logic should refer to those named file-transfer values, with behaviour left exactly as it is now.

Today the message-7 handler, while the server type is still KNOWN_VNCSERVERTYPE_UNKNOWN, checks whether ft.contentType equals 17, the rfbFileTransferProtocolVersion message per its own comment. It then checks whether ft.contentParam is at least 3. If so, it marks the server as version 1.0.5 and calls SetFTProtocolVersion(3). Separately, when the RFB version is 3.6, it assumes old UltraVNC or X11VNC and also sets FT protocol version 3. These literals duplicate the meaning of constants that probably already live in VNC_RFBFT, which the log string already mentions as VNC_RFBFT.rfbFileTransferProtocolVersion.

I'll replace 17 with VNC_RFBFT.rfbFileTransferProtocolVersion, and replace each 3 with VNC_RFBFT.rfbFileTransferVersion. I prefer that to a new local constant so there is a single source of truth shared with the file-transfer code. I still need to confirm that VNC_RFBFT defines both names, with values 17 and 3, and that their types compare correctly with contentType and contentParam. If it does not, the condition changes or the build fails. The >= comparison stays as it is. DetectedServerVNC.LVERSION calls are version encodings, not FT constants, so I leave them alone. A test would feed a message-7 frame with content type 17 and params 2 and 3. It should confirm that the 1.0.5 and FT-version-3 assignments happen only for param 3 and above, and that an RFB 3.6 server still gets FT version 3.